The TTextField constructors for requisition, tube, lot and similar fields pass a bare literal `1` as the field type. A reader cannot tell what the literal means, and it could silently drift from the real type code. Every such call should name the integer-only type explicitly.

In CriaLoteExportacao, textRequisicao is built from the sum of the filial, requisição and tubo digit counts, with a literal `1` as the second argument. That literal picks the integer-input mode of TTextField. The same literal appears in many forms: tube fields, lot fields, sector, volume and filial fields. Nothing at the call site says what `1` stands for. Other modes such as the `2` passed to ComponenteFactory.novoTTextField for Altura are just as opaque.

I will swap each literal `1` for the named constant TTextField.INTEIRO. I will not add a factory method, because a named constant keeps every constructor call as it is and stays a one-token edit per site. This only holds if INTEIRO equals 1. I still need to confirm that in TTextField and add it there if it is missing. Otherwise the fields would change how they accept input, and a test should pin that value down. Field widths stay the same. The other files with the same pattern get the same edit, and I still need to grep the project for any `, 1)` TTextField constructions I have missed.